The sound prompt after the logos stores 0 or 60 in a field called autoDelay, which nothing treats as a volume, so the game has no sound. The choice should set the music and sound volume. Picking sound should start the menu music; picking silence should keep it quiet.

Today, in stage 1 of MenuScreen, the right soft key (-7) sets Controller.autoDelay to 0 and the left soft key (-6) sets it to 60, and both then call SceneSwitcher.changeScene(1, -1). The values, 0 and 60, already read like a silent/on volume choice, but the field carries a delay name. I am giving Controller a real player with a static volume field (0..99 in steps of 10) that start() and Audio.playSound() check, and making the prompt write that field. That is simpler than keeping autoDelay and mapping it to a volume somewhere else. The class comment and the inline comment have to say volume too.

The edge case is 0. At 0, start() must do nothing, and a sound must not play. A test should drive the logos to the prompt, press -6 and expect volume 60 with track 2 started, then press -7 and expect volume 0 with the music not playing. Any other reader of autoDelay still needs checking.